The drawer category tests can only add a single extra app, a game called Chess, on top of the standard test apps. That means the layout test for group titles only ever sees the "Games" and "Other" headers. It never checks that a third category header, such as Accessibility, also shows its full title and keeps its apps on screen. The tests should be able to install extra apps with any label and any declared category, so the title layout check covers more than two groups.

Right now the test class has a helper, installAppsAndAGame. It installs TestApps and then builds a hard-coded ApplicationInfo with package "com.example.chess", label "Chess" and CATEGORY_GAME. It registers that package with the shadow package manager, adds a launcher activity "com.example.chess.Main" with a MAIN/LAUNCHER intent filter, and returns the ComponentName. Both drawerGroupsAppsByCategory and groupTitlesReadWholeAndAppsStayOnScreen call it. So the title check in the second test can only expect {"Games", "Other"}. The limit comes from the helper: everything about the extra app is fixed.

I want a helper that takes a label and a category, and I also want to take TestApps.install out of it. If the helper installed TestApps on every call, adding two apps would install the test apps twice. It reads more clearly for each test to install the base set once and then add the extra apps it needs. The package name becomes "com.example." plus the lowercased label, and the activity becomes that package plus ".Main". For Chess this gives the same names as before, so drawerGroupsAppsByCategory should behave as it does now. I leave the local variable name chess as it is. It is a bit off now that the helper is general, but renaming it is not needed.

One edge case is two calls with the same label. They would collide on package name, but the tests only use distinct labels. Lowercasing a label with spaces would give an odd package name, which is another reason to keep the labels single words. For the new group I pick CATEGORY_ACCESSIBILITY with the label "Reader". I expect the section header text to be "Accessibility", and I expect the groups to sort alphabetically ahead of Games, with "Other" still last. That ordering is probably how the drawer's category grouping works, but I should confirm it against the grouping code before I rely on index order.

After this, groupTitlesReadWholeAndAppsStayOnScreen checks three section_text children in order: "Accessibility", "Games", "Other". The existing loop already checks each title against screenWidth and iterates over titles.length, so extending the array is enough to pin down that a third header also reads whole and its apps stay on screen. drawerGroupsAppsByCategory gets an explicit TestApps.install followed by installApp("Chess", CATEGORY_GAME), and its assertions stay the same.